The bookshelf tab in the main screen shows only an empty placeholder. Users need to see the books on their shelf, edit them, open them to read, and see recommendations from that tab. That makes the shelf usable from the bottom navigation.

In MainActivity, createTabFragment maps TAB_BOOKSTORE to BookstoreFragment.newInstance() and sends every other index to EmptyFragment. So TAB_BOOKSHELF currently gets a blank fragment. The new BookshelfFragment builds the shelf grid, the add tile, the edit mode and the top and bottom recommendations. I only have to import it and give TAB_BOOKSHELF its own branch in the when. I construct it directly rather than through a newInstance factory, because it takes no arguments. The else branch stays as it is, so any other tab still falls back to EmptyFragment.

The fragment is meant to reload each time the tab shows. That probably depends on how the activity shows and hides fragments, which still needs a look. A Robolectric test should switch to the bookshelf tab. It should check that the shelf books, the "Add books" tile and the recommendation text appear. It should also check that clicking the last shelf row switches currentTab to TAB_BOOKSTORE.